The video-shift picker screen does not build against the rest of the edit-video module. Its RxJava chains call methods by short, meaningless names (f, c, a, d, g, and a Schedulers.c() scheduler) that do not exist on the real RxJava types. It imports VideoFrame from a package other than the one the module's adapter and frame-extraction code use. Its onCreate also calls a window-style helper that the shared BaseActivity does not expose under that name. The screen should compile and keep its behaviour: periodic progress updates, trimming, background work, and window setup.

Right now PickVideoShiftActivity mixes real RxJava types (Flowable, Observer, Disposable, AndroidSchedulers) with calls whose names are unclear: .f(...) and .c(...) on the progress timer, .a(...) to subscribe, disposables.d(d), and callable.g(Schedulers.c()).d(...). It also imports VideoFrame from com.media.edit.model and calls applyWindowStyle(false). The sibling activities are being moved to the standard RxJava 2 API and the com.yy.yy_edit_video.bean.VideoFrame class. DubbingActivity, for example, now calls configureWindow(false), which tells me that is the window helper this screen should use too.

The mapping comes from how each chain is used. The timer's first call takes AndroidSchedulers.mainThread(), so it becomes observeOn. The second takes a Consumer<Long> and is followed by a bare subscribe(), so doOnNext is the natural reading: updateProgress runs on each tick and the empty subscribe returns the Disposable held in timerDisposable. The .a(Observer) calls are subscribe, and disposables.d(d) inside onSubscribe is the add call on the composite. On the create chain, g(...) followed by d(mainThread) reads as subscribeOn followed by observeOn. DubbingActivity maps the same Schedulers.c() to Schedulers.io(), so I do the same here. I'd rather match the siblings than add local wrapper methods that keep the odd names alive.

Two things are worth watching. The timer must still dispose cleanly, because a doOnNext-plus-subscribe setup leaks ticks if timerDisposable isn't cancelled on pause or destroy, so I want to confirm the existing teardown still covers it. The VideoFrame swap also has to agree with TrimVideoAdapter's signature. A test should confirm that progress updates arrive on the main thread about every 200 ms while playing and stop after disposal. It should also confirm that the cut result reaches the observer on the main thread, and that its subscription ends up in the disposables that get cleared.